Removing the messages for one page also wipes the messages of other pages whose id ends with the same digits. For example, removing page 23 also deletes page 123's both, draft and published messages. removeUserMessages should delete only the both, draft and published message entries of exactly the page ids it is given. Other pages' messages must stay intact.

Right now removeUserMessages runs one native DELETE per page id with entity_key LIKE ?1. The parameter is formatted as "com.brineren.message.%" followed by the id. The leading % is a wildcard, so any key that starts with the shared prefix and merely ends with the id matches. Page 23 therefore also matches "com.brineren.message.123" and the draft and published keys of page 123. A page id that itself contains % or _ would also act as a pattern. The design leans on MESSAGE_KEY_BOTH being a common prefix of all three key families, and the field comment says as much.

A tighter LIKE pattern could narrow the match, but it would still be pattern matching and would still need escaping. I will build the three exact keys instead, from MESSAGE_KEY_BOTH, MESSAGE_KEY_DRAFT and MESSAGE_KEY_PUBLISHED plus the page id, and use entity_key IN (?1, ?2, ?3). That keeps it to one statement per page id, and an empty list still does nothing. The comment on MESSAGE_KEY_BOTH no longer depends on a LIKE pattern, so I will reword it, along with the inline comment in the method.

A test should cover two things. First, removing page 23 deletes its three keys. Second, the same call leaves the both, draft and published entries for page 123 untouched.